A subscriber who already bought the subscription on an earlier run still sits through the splash screen's ad wait, and the entry menu then shows only the first six entries, the same as for free users. Returning subscribers should go straight from the splash to the choose screen, with no ad delay, and see every entry (all eleven). This matters because paying users are still getting the free experience on every launch. The existing free-user flow, the nine-second splash and the six visible entries, should keep working as before.

Today the splash does the same thing for everyone. The first test advances the clock seven seconds, sees no started activity, advances two more, and then expects Choose to have been started and the splash to be finishing. In the Choose check every button's text matches its `mod_N` string, and only indices below 6 are visible while the rest are GONE. Neither Splash nor Choose pays any attention to a purchase the billing service has kept from a previous session, so a subscriber is treated like a free user on every launch.

The fix is to let the splash ask the application whether a subscription is active before it starts the ad timer. When the answer is yes, it skips the ad path entirely and opens Choose at once, and Choose shows all entries instead of six. I would rather read the state through a single `isSubscriptionActive()` on `App` than have Splash and Choose each query `BillingManager`. That keeps one source of truth, and the test can assert the application-level answer directly. The billing query is asynchronous, so the splash probably has to wait for the stored purchases to arrive before deciding. That is why the new test advances the clock one second before checking that Choose was started.

The edge cases sit around timing and consent. Until the purchase query returns, the splash must not start the free flow and then also jump to Choose, which would start Choose twice. The ad-loaded test now needs nine seconds rather than eight after the ad loads before Choose appears. I expect that shift comes from the added subscription step in how the splash schedules its fallback, but I still need to confirm the exact cause in the Splash code instead of assuming it. Setting `UserMessagingPlatform.canRequestAds` to false in `setUp` gives every test the same known consent state, whatever an earlier test left behind.

Other places change as well. `App` needs the subscription query. Splash needs the early branch. Choose needs to decide how many buttons are visible from the same flag, probably read from the application rather than passed in the intent. The billing test double probably needs a way to keep a completed purchase across activities, and the test uses `completePurchase()` on the client for that. The helper types `h`, `n_2` and `w_2` used to build the purchase flow have unclear names, so I will treat them strictly as the billing library's flow builders and not read anything more into them.

The tests should pin down both paths. For a free user the splash stays for nine seconds, finishes, and Choose shows six entries. A stored purchase makes the splash report an active subscription and open Choose within a second with all eleven entries visible. The ad-loaded fallback timing should also stay covered. Moving the Choose check into a shared `assertChooseShows(next, visibleEntries)` keeps the checks on class name, texts and visibility the same for every case.